The reward tests do not check what happens to leftover experience when a kill levels the hero up. The hero-death test also runs the enemy right up until game over, which mixes the two phases. I want the carry-over pinned down, and I want the death test to separate dying from reaching game over.

The level-up test sets the enemy to 1 hp, attacks, and checks the kill flag, kill count, level 2, higher maxHp and expToNext of 400. It never checks the exp that remains after levelling, so a bug that resets exp to zero or drops the overflow would pass. I'll seed Game.exp with 50 before the kill and assert that exp afterwards sits in a narrow 47 to 53 window rather than one exact value. That allows for a probably randomised reward while still catching a reset.

The death test moves the enemy next to the hero each tick until Game.gameOver. That means it keeps repositioning the enemy during whatever death sequence follows, and a long death animation is wasted on enemy placement. I'll split it in two. The first loop, up to 600 ticks, drives the enemy until the hero's hp reaches 0. A second loop of up to 100 ticks then just waits for gameOver. The existing assertions after the loops stay as they are.